On the birth-date form the day popup always lists as many days as the device's current month has. It ignores the year and month picked on the form. In a 30-day month nobody can pick the 31st of January. In a 31-day month the form offers the 31st of February. And a day picked before the month is changed can stay impossible for the new month.

The day choices should follow the year and month shown. A day past the end of the new month should become that month's last day. Otherwise users cannot enter valid birth dates, and invalid ones reach the naming lookup.

Right now daysData is built once. It is sized by Calendar.getInstance(Locale.CHINA).getActualMaximum(DAY_OF_MONTH), so its length is the days in today's month. The new_day_sp click handler passes that fixed array to showPopWindow. Nothing ties it to new_year_sp or new_month_sp. After a selection, showPopWindow sets the chosen text but does nothing to check the day against the month, so a stale day such as 31 survives a switch to February.

I will make daysData always hold "1".."31". I will add a small maxDay() helper that sets a Calendar to day 1 of the year and month currently shown and reads getActualMaximum. The day popup then gets Arrays.copyOf(daysData, maxDay()).

I prefer this to rebuilding daysData every time the year or month changes. Rebuilding would need hooks in several places. Slicing at open time is always current and also handles leap years.

The stale-day case goes in the shared item-click path of showPopWindow. After any selection, if the day text parses to more than maxDay(), it is clamped to maxDay(). That covers a changed month, a changed year (29 February into a non-leap year), and picking the day itself, which can never exceed the limit. This relies on the year, month and day texts always holding plain integers when a pick happens. The month and day are set from bare entries in this branch, but I should check that the year text and the initial values parse as integers too.

NewHomeGiveFragment has the same form and the same bug, so it gets the identical fix.

A test should pick a year, January, then day 31, then February. It should check that the day reads 28 and that the reopened day popup has 28 entries.